The delivered-order item class in com.appsflyer has an unclear name, ma2oyo9_jewelhunter_2, that says nothing about what it holds. Give it a descriptive name across the codebase so session and listener signatures read clearly, without changing behaviour.

DefaultSessionCallback implements SessionCallback, and its sendSessions override takes a List of ma2oyo9_jewelhunter_2 and just returns false. The class behind that name is documented as "An item of a delivered order" and holds id and orderId. Its name tells a reader nothing. I am renaming the class itself to DeliveredItem instead of adding a wrapper or a subclass. That keeps one type, and every reference becomes plain.

A rename breaks every user at compile time. So the interface, this default implementation, and GameListener's onEventList all have to move together, and the class file has to move to match its new name. Other users probably exist, so I need to search for every remaining reference. Nothing changes at runtime, and the default still returns false. Compiling the project is the real check, and a small test can confirm that DefaultSessionCallback.sendSessions still accepts a list of items and returns false.